The response parser treats a server code of 1 as logical success, but that value is written as a bare literal. Other request and event code is also dropping hardcoded magic values. The success check should refer to a shared, named server success code, so the meaning is clear and stays consistent across the networking layer.

In GsonRequest the parsed response goes through JsonUtil.parseStringtoJSON. The code is then compared to the literal 1. Equal means setLogicSuccess, anything else means setLogicFailed. The comment above notes that non-1 codes are still delivered as success. The behaviour is fine, but the 1 is a magic number. The same value turns up elsewhere with different meanings, for example BaseHttpHandler's event.setCode(1). A reader can't tell the server's success code apart from the event's success code. I'll compare against ErrCode.ERR_SERVER_SUCCESS and import com.ralsatix.dyd.error.ErrCode.

I'm keeping the server-side meaning in ErrCode rather than reusing the EventCode success value, which belongs to the event bus. The two should stay separate even if they happen to share a value. ERR_SERVER_SUCCESS must equal 1 so behaviour doesn't change; that still needs a check in ErrCode. A test should parse a response with code 1 and confirm logic success. Any other code should give logic failure while still being delivered.